When I open a saved SOAP view in the view dialog and click Preview after changing the name, operation or parameters, the saved view is changed at once. Cancelling the dialog does not undo it, so the data source tree ends up with edits I never confirmed. Preview should show the result of the edited settings without touching the saved view. The saved view should change only when I press OK. This matters because previewing is how users try out alternatives before committing.

In the dialog's action handler, when the node is not new, `node.setUserObject(nodeName)` runs for both OK and Preview. Then `setServiceName`, `setPortName`, `setOperationName`, `setParameters` and `setReturnParamName` are all called on `node` before the branch between OK and Preview. For an existing view, `node` is the saved view in the tree, so a preview rewrites it directly. The preview code only needs the filled-in values, mainly `getXmlFieldInfo()` for the `SOAPQueryFileInfo`, and it never needs the real node.

I'll rename only when the source is `okButton`. For the other setters I'll fill a working object: the real node when it is new or when OK was pressed, otherwise `(SOAPViewNode) node.clone()`. A new node is not yet in the parent during preview, so mutating it is harmless. I could snapshot the old fields and restore them on cancel instead, but that spreads state across every exit path, and a copy avoids that. Before relying on `clone()` I still need to check it. If it is shallow and `setParameters` stores the array, the copy only replaces references and does not change the original's contents, so that should be fine. The preview's `SOAPQueryFileInfo` must then read field info from the copy.

A test should open the dialog on a saved view with a known operation, change the name and pick another operation, press Preview, and assert that the saved view's name and operation are still the originals. It needs a display, and it should run without a server so the preview does not hang.